The confirm dialog is being reused for the guest-sharing prompt, but its binding class still exposes the two buttons under the generic names `confirmButton` and `cancelButton`. Callers need the fields named for the guest-share "later" and "now" actions so the screen code reads correctly.

`ConfirmBinding` is an abstract `ViewDataBinding` that holds public final references to two `MaterialButton`s, plus an `ImageView` icon and a `MaterialTextView` message. Its constructor assigns them directly from its parameters. For the guest-share flow, the names confirm/cancel don't match what the buttons mean, so I'm renaming the fields. `confirmButton` becomes `btnGuestShareLater` and `cancelButton` becomes `btnGuestShareNow`. The constructor parameter names stay as they are, and positional order is unchanged, so subclasses passing arguments keep working.

The field names in a binding usually follow the view ids in the layout. So the matching layout ids and any generated implementation subclass probably need the same rename, or a regeneration, and that still needs a look. Every caller that reads `confirmButton` or `cancelButton` on this binding must be updated, or compilation fails. A test should check that the "later" tap and the "now" tap each trigger the intended action, since the mapping from the old names is easy to swap by mistake.